When the emulator launches the stub ad servers, their output and errors are printed straight into the emulator's own console. With several servers running, the output gets cluttered and hard to follow. Each ad server's output should go to its own log file, kept per port.

Right now `server` starts `stubs/AdServer.java` with `inheritIO()`, so each child process writes its stdout and stderr into the emulator's terminal. Since `server` takes a port and a percent, several servers probably run at once, and their lines interleave with the emulator's own output. Nothing tells you which server printed what.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send the combined stream to `target/ad-server-<port>.log`. The port in the name keeps servers apart, and one file per server is simpler to read than two. I'm using `Redirect.appendTo` rather than `to` so a restart doesn't wipe earlier logs. That assumes `target` already exists, which a build probably guarantees, but it's worth a check. Stdin is no longer inherited either. The stub probably doesn't read it, but I should confirm that too. The shutdown hook and the `waitFor` socket probe stay as they are. A test should start a server and check that its log file appears and that the readiness wait still succeeds.